With the faith item, if a player starts a block while sneaking and then ends it by switching hotbar slots instead of releasing, the next use is wrongly treated as a continuation of that block and not as a normal charge. The next use should behave as a fresh charge.

When a charge begins, the item clears its own "blocking" flag in the stack data so the charge isn't measured against the 100-tick block duration. The player's persistent "classics_faith_blocking" flag, though, is probably cleared only on the release path. So when a block ends some other way, such as switching slots, that player flag survives, and the following charge is read as a block. The simplest fix is to clear the player flag at the same point where the stack flag is cleared, on the server side only (guarded by `!level.f_46443_`), since that flag is server state. Trying to catch every way a block can end would miss cases. I'll update the comment to cover both flags.

In the test I wait out cooldowns, sneak and click to start a block, flip `f_35977_` to slot 1 for a tick and back, then unsneak, click, hold 20 ticks and release. Food should drop from 20 to 17, which pins down that a real charge fired and was charged for.